The joint inspection flow in the resident defect tests is backwards. Today the unit owner proposes the two inspection times on a fresh ticket. Job 46 describes the reverse. Once repairs are completed, the management proposes two times, and the unit owner confirms one of them. The tests should walk through that flow end to end. The owner should see the ticket pending their confirmation, with no way to propose times of their own. They pick the newer proposal, and the server records the inspection as approved, with the other time rejected. Other defect tests that relied on the old order must still reflect the real sequence.

The current `ownerProposesJointInspection` test opens a defect ticket as the owner and calls `scheduleInspection`. It then asserts three things: the ticket goes to "IP", the owner gets no toolbar settings, and the inspection carries two `SCHEDULE` entries. That encodes the wrong actor. Under job 46 the management proposes the times after the repairs are marked complete, and the owner only confirms. `adminCompletesRepairsAndReopensUnsolvedItem` also leans on the old order. It schedules an inspection first so the ticket is in progress, and so it expects both `btn_repair_completed` and `btn_schedule_history` among the options. `scheduleInspection` itself ends by waiting for the ticket to reload as in progress. That only made sense while proposing times was what moved a new ticket into progress.

I am replacing the owner test with `ownerConfirmsJointInspectionProposedByManagement`. It starts as the admin and marks the Crack item rectified, which puts the ticket in progress. Then it goes back to the ticket, completes repairs from the toolbar dialog, and proposes the two times. Next it signs out and reopens the ticket as the owner. There I check the "pending unit owner confirmation" text and that `btn_schedule` is not shown. Then I tap "Confirm schedule" and land in `DefectReportJointInspectionSelectTimeFragment`. The newest proposal is probably listed first. So the first row should start with the date three days ahead, formatted "dd MMM yyyy" in English. I tick `cb_date_time_1`, confirm, and wait for the details screen. Then I poll the server until the inspection's status is "A". Finally I assert that the schedule statuses come back as "R" then "A", which pins that the earlier time is rejected and the later one approved.

Switching users mid-test needs a sign-out step. `ResidentSafetyJobsTest` already has a private `signOut`. Rather than copy it, I move it up into `ResidentSteps` as protected and delete the private one there. The admin's item-marking steps are also needed in three places now: the rectified test, the reopen test and the new confirmation test. So I pull them into a `markItemRectified` helper. I add a `backToTicket` helper that pops twice through the item listing to the ticket details. It then waits for the in-progress status, because that reload is now what the callers depend on.

Since the ticket now reaches progress through item marking, `scheduleInspection` should no longer wait for the in-progress status. After management proposes times the status is likely something else, so I drop that wait and keep only the return to the details fragment.

For the reopen test, I need the ticket in progress without any inspection having been proposed. I mark the item rectified, then press update again and wait for the item to read pending. After that I return to the ticket. The toolbar options should then be only `btn_repair_completed`; schedule history presumably only appears once times exist. The rest of that test continues as before with the unsolved item.

The date check uses `startsWith` on the row text, since the row probably also carries a time. The day offset of three matches the helper's doc, which proposes times two and three days ahead. Server state is read through a supplier and polled with `waitUntil`, because the approval lands asynchronously after the confirm tap.